NetManager's processVerification is getting clearer parameter names, and every caller that passes named arguments has to follow, or the build breaks. The document skip and omit calls in this repository must move to the new names without changing what they send: the same verification type, the same processed-input validator, no group, and true for the wait-for-further-processing flag.

Today skipStep and omitStep call processVerification with named arguments: type, inputValidator, group = null and waitForFurtherProcessing = true. The trailing lambda calls skipApi.skipDoc or skipApi.omitDoc with type.id. In skipStep, type is CUSTOM_DOCUMENT when inputName starts with "custom-" and DOCUMENT otherwise. Once processVerification's parameters are renamed to verificationType, response, group and processedReupload, these named arguments no longer resolve. I keep the call sites named rather than positional. Named arguments let me skip defaulted parameters such as the timeout, and a reordered signature cannot silently swap two arguments.

The arguments stay the same: the type, a fresh InputProcessedValidator, null group and true for the flag. The return type StepVerificationResult<InputProcessedData> is also unchanged. DocUploadRepository and VoiceLivenessRepo need the same update, and any other callers of processVerification still need a look. Its consent-call comments still say waitForFurtherProcessing, and that wording probably needs updating too. Tests should check that a "custom-" inputName still sends the custom type's id to skipDoc, and that omitStep passes the given type and filename through unchanged.